When I set the leading or trailing icon resource on a ListItem, for example a battery icon in the hearing-aid connection dialog, the value does not reliably reach the icon view. The icon should update and the item should redraw, the same way the other list-item properties do.

The setters for `leadingIconIntResource` and `trailingIconIntResource` call `setTagValue` on their delegates, while the getters call `getValue`. That setter path is probably a leftover tag-storage route. So a write may not go through the same logic that the getter reads back and that the view uses to draw the icon. The sibling name-resource properties look like they go through the delegates normally, so these two setters are the odd ones out. The fix is to call the delegate's regular `setValue`, which matches the getter and the `ReadWriteProperty` contract. I'd rather not keep a second setter path.

Callers such as the connection dialog now assign `trailingIconIntResource` directly, so this setter has to behave correctly. Whether `setTagValue` is still used anywhere needs a look. A test should set each icon resource, read it back, and check that the icon drawable changes.